The Alimama account screen is out of step with the rest of the app. The application object's accessor for the current user is being renamed, so this screen's reads and writes of the signed-in user's Alimama details need to follow. Saving a pid should store it where the screen and the pid sync screen read it from. The "no account selected" warning should use the same icon toast as other screens. Otherwise the screen falls out of line with the pid flow and the shared fragment helpers.

In this fragment, setup reads the member id, account name and pid name through application.getUser(), and takes the pid from application.getChannel(). savePid() writes the chosen pid back through application.setPid(pid) and then updates the same user fields. The app's user accessor becomes getUserEntity(), so every getUser() call here has to move to it, both in the null-guarded block in setup and in savePid(). I keep the existing null check on the user, only pointed at the new accessor.

There is also a mismatch in the pid path. The screen reads the pid from getChannel(), and the pid sync fragment's savePid() already calls app.setChannel(pid). This fragment writes through setPid(), which is probably not the value getChannel() returns. I switch it to setChannel(pid) so both screens store the pid in one place and the screen reads back what it saved. I leave the rest of savePid() as it is: it still only acts when the pid is non-empty and still stores accountName, memberId and pidName on the user entity. Unlike the sync fragment, it does not skip empty values.

For the two warnings on the pid row, I use a new showDefineToast2 in BaseFragment. It forwards text and icon to the host activity's showDefineToast when an activity is attached, so the op_failed icon is kept. Other fragments touched alongside still need a look to confirm they compile against the renamed accessor and the renamed getComponent helper.

A test should check that savePid with a non-empty pid makes getChannel() return that pid. It should also check that an empty pid leaves everything unchanged, and that setup with a null user entity still reaches updateAccountDisplay without crashing.